When a place has several forecast pages, the swipe pager gives no hint of how many pages there are or which one is showing, so users can miss the extra pages. The pager needs a dot indicator with one dot per page that follows the current page, starting on the first.

The place pages screen puts forecast pages for a place into a pager, such as the described, plain and cam pages the test builds. Nothing on screen tells how many pages exist or which one is active, so a user who sees only the first page may never swipe. I plan to add the com.rd PageIndicatorView library, place the indicator in the fragment layout with the id pageIndicatorView, and tie it to the pager. I prefer a ready-made indicator over hand-drawn dots or a tab strip because it needs little code. Wiring it properly means its count comes from the adapter and its selection follows page changes, rather than being set once. The dependency and layout changes still need doing in the build and layout files.

The test uses the three-page case. It checks that the indicator's count is 3 and that its selection is 0 right after the fragment opens. A one-page place is an edge case. Whether the indicator should hide itself there still needs a look.